Five Robolectric UI test classes that drive the app from MainActivity each carry their own copy of the same JUnit resource. That resource starts WorkManager on its test driver, starts the cabinet stub with a map of users and the "stubs/cards" directory, and points the app's local cabinet origin property at the stub. It also clears the property and stops the stub afterwards. Any fix or tweak to this setup has to be made five times and can easily drift between classes. I want this cabinet setup defined in one place and shared by all of them, with each test only saying which users the stub knows.

Today PagesTest keeps a lateinit CabinetStub and an anonymous ExternalResource. Its before() initializes the test WorkManager on the Robolectric application, starts CabinetStub on port 0 with EMAIL mapped to PASSWORD and File("stubs/cards"), and sets CabinetEndpoint.LOCAL_ORIGIN_PROPERTY to stub.origin. Its after() clears the property and stops the stub. SyncJobsTest, GuestCaseFlowTest and AccountJobsTest have the same block. RecordsJobsTest differs only in passing an empty user map, and AccountJobsTest takes the application through its own app getter. The only input that varies is the user map, so the natural shared piece is a small ExternalResource subclass in the same ui test package that takes that map and owns the stub privately.

I prefer a plain class over a base test class because these tests already compose rules through RuleChain, and a rule instance keeps that ordering intact. Each class still names its field cabinet, so the existing chain wiring should not need to change, though I should confirm that in each file. A base class would also fight with AccountJobsTest's extra TestWatcher and with the different class shapes.

With this block gone, PagesTest no longer needs WorkManagerTestInitHelper, ExternalResource, CabinetEndpoint, CabinetStub or java.io.File. I should drop those imports and keep the ones the test bodies still use. In other files, such as SyncJobsTest, I need to check each import against its remaining uses before removing it. Behaviour should stay identical: the same port 0, the same cards directory, the same property set and then cleared, and the stub stopped after each test. Running the five classes unchanged is the check. In particular, the login flows against "https://auth.example" should still reach the stub.